The code that removes a moment is harder to read than it needs to be. It copies the id into a throwaway local with its own null check, and uses a cryptic name for a widget's moment. The repository's list-saving methods name a list parameter as if it held one moment. Tidy the naming without changing behaviour.

In the removal path, `MomentManager` reads the focused moment id from `ClockWork`. It then copies `moment.id` into `currentId` and null-checks that copy before comparing. The method already has `momentId` in scope, since the widget loop passes it to `MomentRepository.findFirstActive`. So I compare `focusMomentId` straight against `momentId` and drop the extra local and its null guard. This probably relies on `momentId` being the same id as `moment.id`, which I still need to confirm from how `moment` is obtained. If `momentId` is non-null, the null check has nothing to guard. The call to `FocusService.stop` keeps passing `moment.id`.

In the widget loop I rename `wMoment` to `widgetMoment`; the equality check and re-targeting stay as they are. In `MomentRepository`, `saveAll` and `putAll` take a list under the name `moment`, so I rename it to `moments`. Callers pass it by position, so they are probably unaffected, but named-argument calls need a look. A test should check three things: deleting the focused moment stops the focus service, deleting any other moment does not, and widgets bound to the deleted moment move to another active moment.